In the submit task, the parsed response object is held in a local called `obj`. That name says nothing about what it holds, which makes the success path harder to read. It should get a name that shows it is the response's "result" object. Behaviour should not change.

Right now `run` fetches the raw JSON from `ConfigData.signSubmitUrl` and gets the "result" object. It stores that object in `obj`, then reads `getInt("code")` and `optString("message")` from it to build a `DyjrSubmitResultTask` for the owner. The generic name hides that the value is the nested result, not the whole response. The same kind of cleanup is happening in other classes, which replace `obj` with names like `item`, `paramValue` and `runtimeParam`.

I'll rename it to `result`, matching the JSON key, so it is clear where `code` and `message` come from. This is a rename only. The order of calls stays the same. A missing "result" or "code" still throws and falls into the existing catch block. The message is still read with `optString`. Nothing else references this local, so nothing else has to change. Existing behaviour tests need no changes. At most, a test could check that a response with result code and message still reaches `DyjrSubmitResultTask` unchanged.